When the report outline refresh runs out of memory while parsing, the "no memory" error is set from the background job thread instead of the UI thread. The refresh then continues as if the view still existed. The outline should show the error safely and stop cleanly.

In the background refresh job, I check whether the TPFReportParser has parsed. If it has not, the job calls setError(ReportResources.no_memory) directly and then disposes _view and sets it to null. setError probably touches SWT widgets, so calling it from the job thread can throw an invalid-thread-access error. Later, the "second UI step" only checks that treeViewer exists and its control is not disposed. It then posts a Runnable that fills the tree, even though _view is now null.

I will wrap the setError call in Display.getDefault().asyncExec and guard it inside with a check that treeViewer is non-null and its control is not disposed, the same check the later step already uses. I will also add _view != null to the condition for the second step so nothing tries to populate from a discarded view. A test should force the not-parsed path and confirm the error shows, there are no thread exceptions, and no tree fill happens.